The click handler in the menu screen logs analytics events through calls with unclear names: a class `a_2`, a method `c()`, an event type `k` and repeated `.a(...)` calls. Nobody can tell from reading it which analytics library is involved or what each call does, so the code is hard to review or extend. The same calls should be written against the analytics library's public, readable API. Each tracked action must keep its exact event name and its "screenName"/"from" attributes, so the reports that depend on them stay continuous.

In `onClick` of `MenuFragment`, each case logs an event and then opens a link. The cases are rate, share, write-me and the three promo-app layouts. The logging chain is `a_2.c().a(new k(name).a("screenName", "menu").a("from", "ui"))`. By shape, `a_2.c()` returns a singleton, `k` is a named event, `.a(key, value)` attaches an attribute, and the outer `.a` logs it. None of that is visible from the names, and the imports `com.c.a.a.a_2` and `com.c.a.a.k` give nothing away either. The behaviour is fine. The problem is that the intent is unreadable.

I'll express each call as `Answers.getInstance().logCustom(new CustomEvent(name).putCustomAttribute(...))`. That matches the chain one-to-one. I'll keep the event names exactly as they are: "Rate App", "Share App", "Write Me" and the three `a(R.string.my_app_...)` lookups. The attribute keys and values stay unchanged too, and each `ExternalLinks` call stays after its event. I considered folding the repeated chain into a small helper. That would change the structure of every case and drift from the same call pattern other classes use. `MainActivity` and `MainFragment` carry event chains of the same form that need the same rewrite. A plain mechanical swap is easier to verify against the current lines. The `i` superclass and the `a(...)` string lookup are also oddly named, but I'll leave them for a separate pass so this stays a pure analytics rename.

This only works if the readable names refer to the same library that gets initialised at startup. The application class currently runs `c_2.a(this, new com.c.a.a_2())`. That probably needs to become the matching `Fabric.with(this, new Crashlytics())`. I still need to check that this kit set includes Answers; otherwise `Answers.getInstance()` would have nothing behind it. The dependency declarations should expose these packages, so the build needs a look as well. The other users of `com.c.a.a.k` have to move at the same time, or leftover old imports will break compilation. That includes the overflow-menu events in `MainActivity` and the promo click in `MainFragment`.

A test should pin down the event for each click id. It should check that exactly one custom event is logged, with the expected name, `screenName` set to "menu" and `from` set to "ui", and that the matching `ExternalLinks` action follows. The promo cases deserve extra attention because their names come from string resources. The test should resolve those and check that the event name equals the resource text. The singleton is awkward to intercept, so at minimum I'd check the build and manually tap each menu row while watching the event stream.